Opening a holding from an asset screen should show a full details page: quantity, current value, average cost and profit, a value trend over time, the purchase lots with what remains of each, and the transactions with their profit or loss. Amounts should stay masked when the user has chosen to hide them.

TransactionScreens is a set of static entry points, some of them thin forwarders such as totalAssetsValue, which simply returns calculateRealizedProfit. drawValueChart is reached from the asset screen's restart lambda. By its own comment, the new page body relies on drawValueChart to work out the figures it shows. So the holding page needs an entry point on TransactionScreens that takes exactly those figures: the lots, the sales, hideAmounts, totals, average cost, allPriced, the snapshots, and the back and transaction callbacks. It also needs the usual composer, changed and defaults.

I am putting the page body in its own class, HoldingDetailsContent, with its items in HoldingPageItem. TransactionScreens only gets a one-line forwarder, in the same style as totalAssetsValue. That keeps this already large file from growing, and it lets the body own its restart lambda. The forwarder has to pass every argument through in order. The parameter is called sales here but transactions in the body, so that mapping is easy to get wrong.

The body always runs rather than comparing its thirteen arguments. A test should check that the forwarded values reach the page unchanged. It should also check that hideAmounts shows the mask instead of toman figures.